Two Javadoc comments in MyHttpUtils, on doGet and doGetParamsNoLang, have their first line running past the line-length limit the rest of the file keeps to. Re-wrap them to fit the limit without changing their meaning, so the file reads consistently.

The Javadoc on doGet explains that it tags the request with its URL rather than REQUEST_TAG. So a cancel by REQUEST_TAG does not reach it, and only a cancel by that exact URL string does. The Javadoc on doGetParamsNoLang says it builds query params from the map and tags with REQUEST_TAG so it can be cancelled with the shared group. Both first lines are too long. The fix is to move the last word or two ("does not", "the") down to the next line, leaving every word and the meaning the same.

I considered shortening the wording instead, but the caveat about URL tagging versus REQUEST_TAG is worth keeping word for word, so I only re-wrap. No code, signatures or behaviour change, and no other file needs touching. No test applies. Compiling and checking both comments against the line-length limit is enough.